The clap-detection screen and the torch blink service have gaps that the tests do not cover. The status label on the clap screen should always match the stored enable state. It should read inactive on a fresh start, and it should read active again when the screen is reopened after detection was turned on. The flash service should ask Android to restart it if the system kills it, so the torch alert keeps running reliably. Users currently cannot trust what the label shows.

STTSoundAndTourchActivity sets statusText when the user taps primaryAnimalImage. That tap also stores application_enable and starts STTClapDetectService. The open question is whether a newly created activity reads the stored flag and shows it. If it only updates the label on click, a user who comes back after enabling detection sees a stale or default label. So the label has to follow AppUtils.getBoolean(app, "application_enable", false) when the screen is set up, not only after a toggle. The test should pin both ends: statusInactive on a fresh screen, and statusActive on a second activity built after the toggle.

STTFlashlightService blinks the torch at the stored times, with a 200 ms default when nothing is stored. Probably it does not return START_STICKY, which would mean a killed service stays dead in the middle of an alert. Returning START_STICKY fixes this. It also means onStartCommand can be called with a null intent, so the service must read its timing from storage or defaults and must not dereference the intent. I will check that the flash service's onStartCommand handles a null intent. The test calls onStartCommand(null, 0, 2) on a running service, asserts START_STICKY, and then checks that destroy still leaves the torch off. The related settings test starts a second service after the first is destroyed to confirm blinking restarts cleanly.